The app's own Application class is kept out of the build, so the Robolectric tests replace it with a bare Application and repeat its startup work by hand. The tests should run under the real application instead, so their setup cannot drift from what the app does.

Right now BackendApiTest carries @Config(application = Application.class), which makes Robolectric start a plain android.app.Application. Because of that, setUp has to call SpUtils.init with the default shared preferences before it asks ApiClient for the ApiService. ApiClientTest does the same, and BindingLayoutsTest sets the default data-binding component itself. All of this only exists because the project's Application is not compiled. I want that Application back in the build so Robolectric builds it from the manifest and its onCreate does the preferences init, as it probably already does. Keeping the manual init would be simpler, but it hides any gap between test setup and the real startup path.

So I drop the @Config override, the SpUtils.init call and the imports they needed. setUp still resets BackendServer and ApiClient before each test, and the other test classes get the same cleanup. I still need to check that the application's onCreate does nothing that fails under Robolectric, such as real network or services. Robolectric creates a new application for each test, so the init still runs before every test. The API tests passing with no init of their own would show that the real startup path now covers it.